The API layer's sender has been reworked, and ApiRepository no longer builds against it. Its shared instance is reached differently now, and its extra-parameters argument has a new name. ApiRepository's fetchApi should also be callable from Java code without passing every argument, as Kotlin callers already can.

ApiRepository holds a private dataManager that points straight at ApiRequestSender, the way a Kotlin object is referenced. Its lower-level method forwards to dataManager.hitApi and passes the extra parameters under the named argument requestExtraParam. The reworked sender now exposes its single shared instance through INSTANCE, and hitApi calls that argument params, so both references break. The fix is small: point dataManager at ApiRequestSender.INSTANCE and pass params = params. The tag and priority arguments stay as they are. The sibling repositories (PpfRepository, NotificationRepository, RecallRequester, RegistrationRepository) need the same INSTANCE treatment. RegistrationRepository also needs its onDataFetchedError signature made non-null.

fetchApi probably declares default values for its trailing parameters, and Java callers can't use those. So I'll annotate fetchApi with @JvmOverloads. That gives Java the shorter overloads without hand-written wrappers that could drift from the Kotlin signature. Kotlin call sites don't change. A test should check that params reaches the sender unchanged, including null, and that a Java call that leaves out the defaulted arguments compiles and behaves like the full call.